ManualWaypointsMissionStateInitializerImpl no longer compiles. It still uses the old member names: areaId, areaName, pluginId, minCameraPitch and maxCameraPitch on ManualWaypointsMissionState, and an isInspectable property on AreaType. Those APIs have been renamed or reshaped elsewhere. The initializer should build against the current APIs and keep producing the same default manual-waypoints state and the same set of allowed area types.

This initializer lazily computes allowedAreaTypes by filtering AreaType.entries on isInspectable. getDefaultState builds a ManualWaypointsMissionState with a fresh guid, the name "Manual Waypoints", the id "manual-precise-positions", RELATIVE anchoring, pitch bounds taken from the drone profile's minGimbalPitch and maxGimbalPitch (0.0 when null), and those allowed types. The code around it is being moved to new member names. PolygonData now uses id, handlers take menuState and suitableMapModes, and similar. Here isInspectable is probably now a function. The state's parameters are probably now id, missionName, catalogId, minPitch and maxPitch.

I'll adapt the call sites in place: call isInspectable() and use the new named arguments. I won't add shims or aliases on the state class, because the rest of the codebase is taking the same direct approach. Every value stays the same, including the null-profile fallback of 0.0. A test should check that the default state has the expected name, catalog id, anchoring and pitch bounds, both with a null profile and with a real one. It should also check that allowedAreaTypes still contains exactly the inspectable types.